Presenters bind their views through a method whose name reads like a plain setter. It does not make clear that the view is being attached to the presenter. The whole presenter layer is moving to attach-style naming, so every screen needs to follow or it stops compiling. This screen also needs its component builder to use the right factory method.

Today `setupViews` calls `presenter.setView(this)`. The comment above it says this must run after injection in `onCreate`, otherwise the presenter would be null. The component is built from `AttributeCollectionComponentImpl.builder()` with the `setApplicationComponent`, `setDeviceModule` and `setAppModule` setters. The presenter classes (`LoginPresenter`, `GroupPresenter2` and the rest) are renaming their view-binding method to `attachView`. Once they do, this activity's `setView` call no longer resolves. I could keep `setView` as a forwarding alias, but that leaves two names for one operation, so I am updating the call site instead.

The component factory naming is not uniform across the project. `DaggerDeviceComponent` moves to `newBuilder()`, while `DeviceShowActivityComponent` goes the other way, to `builder()` with unprefixed setters. So each component has to be checked on its own. For this one the entry point becomes `newBuilder()`, and the `set…` setters stay as they are. The injection order stays the same. A test should confirm that the activity compiles and that after `onCreate` the injected presenter has this activity attached as its view.